Callers of GenericStateScreen get their successful data back as an untyped Any and have to cast it themselves. That is noisy and unsafe. The screen should hand the content lambda the real data type that the state carries, so callers can use it directly with compile-time checking.

Right now UiState is not generic. GenericStateScreen takes a UiState? and matches on UiState.Success<*>, so content receives state.data typed as Any. Every caller then has to cast. I'll make UiState covariant in a non-null T, and have Loading and Error extend UiState<Nothing>, so either one fits any UiState<T>. Success<T> extends UiState<T>. With that, GenericStateScreen can take a type parameter T : Any and a content lambda typed (T) -> Unit, and the Success branch smart-casts cleanly. A separate typed wrapper per screen would work too, but it would duplicate the Loading and Error handling, so one shared parameter is simpler.

The error composable is now called AppListLoadError, so the reference here needs that name. Error's field is renamed from msg to message, and any readers of it probably need updating. Behaviour stays the same: null draws nothing, and Loading still ignores its flag. A test should check that Success passes through its data with the right type.